When the last known location is requested, the result is parsed inside the success callback. That callback runs on the main thread, and parsing involves blocking geocoding. This can stall the UI. The parsing and the delivery to the listener should happen off the main thread.

Right now the code launches a coroutine on Dispatchers.IO to ask fusedLocationClient for lastLocation. The work in the success listener does not stay on that IO coroutine, because the client delivers the callback on the main thread. Inside the listener, parseLocation runs whenever the location is non-null. That call probably does reverse geocoding, which blocks. So the IO launch around the request does nothing useful for the expensive part, and the main thread waits on the geocoder.

I'll open a fresh GlobalScope.launch(Dispatchers.IO) inside the listener. Both the parse and the onLastKnownLocation call go in it. When there is no cached fix, the null path still passes null to the listener, now from IO. One thing still needs a look: onLastKnownLocation and any listeners that expect to be called on the main thread and touch UI. A test should check that a non-null location gets parsed off the main thread and that null is still delivered.